The shared storage contract now treats the stored profile image, device id and user encryption key as values that may be null, and callers now use them as plain properties. The preferences-backed storage still declares them as non-null strings, so it no longer matches the contract. Callers that assign null would fail at compile time or at run time. It should accept null for these three values without crashing and keep returning stored strings as before.

Right now `userProfileImage`, `deviceId` and `userEncryptionKey` in `PreferencesObjectStorage` are non-null `String` properties that read and write through `prefUtils`. `PreferenceUtils.set` is bounded to `T : Any` and only accepts a non-null value, so I can't just widen the type and pass the value straight through. My plan is to make each property `String?` to match `ObjectStorage`, and in each setter turn null into an empty string before calling `prefUtils.set`. The getters stay as they are, with "" as the default for image and device id and "[ERROR]" for the encryption key. I prefer this over removing the key on null because it keeps the write path uniform. Readers like `AccountFragment` already compare against "" rather than null. The catch is the encryption key. After a null write, a read returns "" and not "[ERROR]", which is the same result the pin-change flow already gets when it assigns "". I'll also add a small private helper that builds `PreferenceUtils` over an "app_preferences" SharedPreferences. I still need to check how `prefUtils` itself is initialised and whether it should go through this helper.

The other properties, `isFirstLaunch`, the close time and `user`, keep their types. Callers that still use `getUserProfileImage()` and the other getter/setter methods need updating to the property syntax. A test should pin down three things: writing null to each of the three values and reading back "", round-tripping a real value, and a device id set directly, as the test harness does, surviving a read.